RecordSource hands back our own RecordDetail and RecordSummary wrappers from getDetail and getById. The scope interfaces next to it now speak the Kotlin reflection model, so callers must convert back and forth. These lookups should return the Java field and record component structure types directly.

Right now RecordSource exposes keySet, values, getEntries and two name-keyed lookups. getDetail returns records.RecordDetail and getById returns records.RecordSummary. Resolver and Scope in app.scope are moving to kotlin.reflect.jvm.internal.impl types: ClassifierDescriptor, LookupLocation, DescriptorKindFilter and MemberScope. That leaves this interface as the odd one out. Anything that bridges the two layers has to translate between our record wrappers and the structure model. I could add adapters that wrap JavaField and JavaRecordComponent in the old types, but that keeps a parallel model alive for no gain. So I'll retype getDetail to return JavaField and getById to return JavaRecordComponent.

I'm leaving the parameter as naming.Name. Resolver and Scope switch to the Kotlin Name, so that mismatch probably needs a look later. The raw Set and Collection signatures stay unchanged. Every implementation of RecordSource and every caller of the two lookups has to be updated, and leftover records.* imports should be checked. A test should pin down that an implementation returns a JavaField from getDetail and a JavaRecordComponent from getById for the same name.